The camera callback adapter depends on camera-side types and methods with opaque one-letter names. The surface request is d2_2, its resolution is a field called b, and surfaces are handed over through a method called a. The surface provider and transformation-info listener interfaces and their methods are just as terse. Nobody can tell from reading the adapter what contract it fulfils or what it hands to the camera. The wanted outcome is the same behaviour under names that say what each thing is. Future changes to surface handling then stop needing guesswork about which field or method means what.

Today CallbackAdapter implements, among others, f0.m1 and f0.i0_2. For m1 it overrides b(d2_2 request). That method casts target to a TextureRegistry.SurfaceProducer and installs a u4.c_2 callback wrapping the request. It then sizes the producer to request.b, fetches its surface, and calls request.a with that surface, a fresh single-thread executor and a q2.i_2(2, surface). For i0_2 it overrides d(x1_2 info) and forwards to the target cast as i0_2. Nothing here is broken. The problem is that the names carry no meaning, so even the comments have to say "matches request.b".

I want to rename these things to what they do. d2_2 becomes SurfaceRequest, with fields resolution, surface, resultExecutor and resultListener and a method provideSurface. m1 becomes SurfaceProvider with onSurfaceRequested. i0_2 becomes TransformationInfoListener with onTransformationInfoUpdate, and x1_2 becomes TransformationInfo. The helpers u4.c_2 and q2.i_2 become SurfaceRequestCallback and CompletionListener. I could leave the types alone and only add comments, but then the comments and the code drift apart, and every caller still reads a and b. Renaming the shared types fixes every user at once. Behaviour stays exactly as it is: the same order of setCallback, setSize and getSurface, the same kind value 2 for the listener, and a new executor per request.

Because these are shared types, every other implementer of m1 or i0_2 and every other caller of request.a or request.b needs the new names too. I still need to check the rest of the project for those. The target cast inside the forwarding method must switch to TransformationInfoListener. Otherwise an adapter built with kind 0 around a listener would fail the cast. The comment about the producer size should refer to request.resolution.

The existing test should keep its assertions and only swap names. It gives a 64 by 48 request, so the producer sees a size product of 3072 and the request as its callback's request field. Afterwards the request's surface and its resultListener's target must both be the producer's surface. The forwarding test should call onTransformationInfoUpdate(null) on an adapter wrapping a TransformationInfoListener and see the call reach it.